Several places in the app use meaningless local names like `s`, `s1`, `s2` and `d`. In `HosMapActivity`, this is the web-map fallback that builds the Baidu marker URL. These names make the code hard to read and review. Rename them to descriptive ones without changing any behavior.

When the Baidu map app cannot be opened, `HosMapActivity` falls back to the web marker page. It turns `latitude` and `longitude` into strings called `s` and `s1`. It encodes the hospital name into `hosName2`, which reads like a second hospital name rather than an encoded one. It then joins them into the marker URL along with the title, the `src` value and `appName`. I'll rename these to `latText`, `lngText` and `encodedHosName`. The URL text, the order of the parts, `Uri.encode` and the `FLAG_ACTIVITY_NEW_TASK` start all stay exactly the same. This is a rename only. I'm deliberately not restructuring the string building or switching to a URI builder, because that could change the encoding or the parameter order.

The same cleanup goes across other classes at the same time. The `onFail(String s, String s1)` callbacks become `onFail(kind, errMsg)`. The other one-letter locals become `payNo`, `praiseText`, `accUnpaidFeeId` and `distributionFee`. Each renamed variable is local or a parameter, so every use of it sits in the same method and must be renamed together. No test should see any difference. If one is written, it should only confirm that the generated marker URL is unchanged for a sample coordinate and a hospital name containing non-ASCII characters.